The theft alarm history requests are not compiling against the reworked HTTP request base class, and they are also tagged with the security-PIN service ID. They should build again, and they should report the correct service for the theft alarm history operation so calls are routed and attributed properly.

GetHistoryRequest uses the theft alarm endpoint, but its serviceId is ServiceId.securityPinV1. That is probably a copy-over from another module, because the operation G_NHIST belongs to the theft alarm (DWAP) service. I switch it to ServiceId.dwap. GetLastHistoryEntryRequest has the same mistake, so it gets the same fix. The request base class now declares expectedStatuses as an overridable property rather than a function. Keeping the old expectedStatuses() override no longer matches anything, so I turn it into a property getter. The accepted statuses stay ok and noContent, and parseResponse still maps noContent to an empty list. I use a getter rather than a stored value because that mirrors most of the sibling requests.

Other requests also need the new API. They move to requestIdentifier, use Header-keyed header maps, take Method and HttpStatus as properties, and pass endpoint instead of path. A test should check that GetHistoryRequest reports ServiceId.dwap. It should also check that the request accepts exactly ok and noContent, and that noContent still gives an empty history.